The overseas account FAQ page is still built on the general activity base. Every other in-app web page is moving to a shared web-page base. This page should follow them so it loads its FAQ address the same way they do. It should still open with its existing FAQ layout and still count as a created activity.

Today AccountFaqOverSeaActivity extends the general BaseActivity. It supplies its address through getPageUrl, which builds parameters starting with appCode "exVivoAccount", with country code fixed to CN and the language from the matched language. In onCreateActivity it bumps ActivityCounter.createCount, calls setContentView with account_faq_activity, and then calls onInitData by hand. Sibling pages such as NewPhoneBenefitsActivity, ThirdWebActivity and PropertyPayImmWebActivity are moving onto BaseWebActivity, which speaks a different vocabulary: getUrl, getLayoutId and onActivityCreate. I will move this page over the same way rather than keep a one-off wiring of layout and data loading. The URL-building body stays as it is and only the method name changes. The layout moves into getLayoutId, and the create hook keeps just the counter increment.

The risk is dropping the manual onInitData call. The two siblings I have looked at, ThirdWebActivity and NewPhoneBenefitsActivity, call loadPage explicitly. So I still need to check whether BaseWebActivity starts loading on its own, or whether this page needs an explicit load as well. A test should confirm that the page shows account_faq_activity, actually requests the FAQ URL with appCode and countryCode CN, and increments createCount exactly once per creation.